When no trust managers are supplied, the SSL helper currently falls back to a manager that accepts every server certificate. It should use the platform's default trust store instead. Loading the client key store should fail loudly rather than return null, and certificate input streams should always be closed.

Today, when `trustManagers` is null, the SSL context setup installs a `TrustAllManager`. So callers who pass nothing get no certificate verification at all, which is surprising as a default. I plan to build a `TrustManagerFactory` with the default algorithm, init it with a null `KeyStore` so it uses the system store, and pick the X509 manager through the existing `findX509TrustManager`. I'm not wrapping it in `FallbackTrustManager`, since that wrapper exists to layer over caller-supplied managers.

The client key store loader catches every exception, prints the stack trace and returns null. That null probably surfaces later as a confusing failure. After the catch I want an `IllegalStateException` with a clear message. Callers that checked for null still need a look. The certificate-loading method opens `certStreams` and never closes them. I'll add a `finally` that closes each non-null stream and ignores close errors, so one failed close doesn't stop the rest.

Tests should cover three things:
- with null trust managers, a server whose certificate is not in the default store is rejected;
- a bad key store input throws;
- the certificate streams end up closed whether loading succeeds or fails.